The installer's first two screens let users tick both radio buttons on a screen at once, even though each pair is an either/or choice. The second screen also reports a preferred size smaller than its own contents, so when packed, lower fields such as the path row get cut off. Each pair should allow only one choice, and the screen should show every control in full.

In Screen1 and Screen2 the two JRadioButtons are not in any ButtonGroup, and the comments say so: selecting one never clears the other. I'll give each panel a ButtonGroup field and add both buttons to it. In Screen1, jRadioButton2 is set selected before it joins the group, and a group keeps an already selected member, so that default stays. In Screen2 neither button starts selected. A group allows that, so the screen can still open with no choice made.

Screen2 calls setPreferredSize(new Dimension(464, 298)), and that value is returned as is. Its comment notes that the XYLayout is set to 487×383. jTextField2 sits at y 303, which is already below 298, so it is clipped. I could raise the hard-coded size, but it would fall out of step again whenever a constraint moves. Instead I'll drop the call and the Dimension import and let the layout report the size. One test should click one radio button and then the other, then check that only the second stays selected. A second test should size Screen2 to its preferred size and assert that every child's bounds fit inside it.